The Hilt base class behind StudentAttendanceFragment is hard to read and maintain. It implements an interface with an unclear name (qa.b_2) and exposes its component through a method just called b(). Its attach check, context-fix flag and view-model factory all go through helpers with equally opaque names (c9.b_2.O, la.a_2.a, na.a_2.b), so nobody can tell what they do without digging. I want this class to use the ordinary Hilt library names, like the sibling fragment bases, with the same injection behaviour: inject once, fail on re-attach to another activity.

Today HiltStudentAttendanceFragment implements qa.b_2 and overrides b() to lazily build a FragmentComponentManager under a volatile field and a lock. In onAttach it asserts through c9.b_2.O that any existing contextWrapper still points at the same activity. It then calls injectIfNeeded and, guarded by the injected flag, casts b() to StudentAttendanceFragmentInjector to inject itself. injectIfNeeded builds a ViewComponentManager.FragmentContextWrapper directly and sets isHiltContext from la.a_2.a. onGetLayoutInflater wraps the inflater by constructing a wrapper itself, and getDefaultViewModelProviderFactory delegates to na.a_2.b.

The problem is readability, not a behaviour bug. These names carry no meaning, so a reader can't tell that b() is the generated component accessor, that c9.b_2.O is a state precondition, or that la.a_2.a reports whether the fragment getContext fix is disabled. I'll map each one to the Hilt API it corresponds to. The interface becomes GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The assert becomes Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The lock-based creation inside the accessor keeps its body, and the re-attach message text stays the same.

For the context wrapper, the code suggests two options. I could keep calling the FragmentContextWrapper constructor, or go through FragmentComponentManager.createContextWrapper. I'm choosing the factory so the wrapper is created the way the library expects, rather than this class duplicating that decision. The catch is that the factory returns a ContextWrapper. In onGetLayoutInflater that is fine, because cloneInContext takes a Context. In injectIfNeeded the field is typed as FragmentContextWrapper, so I need a cast. That cast only holds if the factory really returns that type, which I believe it does but should confirm. The field isHiltContext now plainly holds "fix disabled", and its name doesn't say that. Renaming it is tempting, but other code may read it, so that still needs a look before I touch it.

Other places have to move in step. MilestonesFragmentBase, HiltCydeLixFragment and HiltBottomSheetDialogFragment carry the same pattern and get the same renames, so all the bases agree. Anything that calls b() on these fragments, or casts them to qa.b_2, will probably break and needs updating. That could be subclasses or code that pulls the component through the interface. I'll search for such callers rather than assume there are none.

A test should pin down the behaviour that must not drift. Attaching StudentAttendanceFragment injects exactly once, even when both onAttach overloads run. Attaching again under a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater returned from onGetLayoutInflater carries a context that wraps this fragment. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the Hilt-backed factory rather than the plain default.